Across the UI code, view visibility is set and compared with bare integers: 0, 4 and 8 in calls like setVisibility(8) and getVisibility() == 0. A reader has to remember which number is VISIBLE, INVISIBLE or GONE. Some files even carry comments explaining that "8 is View.GONE". In ActivityUiUpdateTask the tab container, tab indicators, loading view, shimmer and horizontal scroll view all use raw numbers. These should use the named Android View visibility constants instead, so the intent is clear at a glance and no one has to decode the numbers. Behaviour must not change.

ActivityUiUpdateTask is a Runnable that switches on a mode and updates several screens. In the music-tab modes for liveStreaming and voiceRoomActivity it recolours two text views, shows tabContainer, and sets view to 4, view2 to 0 and view3 to 8. It then runs the permission check under request code 2002. When music is already loaded it hides the loading view with 8. Elsewhere it stops and hides a shimmerFrameLayout with 8. The tab-building branch sets each indicator to 0 for the selected index and 4 for the rest. At the end it reveals the horizontalScrollView with 0. None of these numbers is wrong. They match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability only.

The root cause is that the integers are used directly, with no named constants. The other UI classes show the same pattern: UiRunnable, DispatchTask and BeautyPanel. In those classes comments had to spell out what the numbers mean, which is a sign the code does not explain itself. I want every visibility literal replaced with its constant. Once the code names the value, those explanatory comments can be cut back, since they no longer add anything.

I considered writing small helpers such as show(view) and hide(view), or a shared util that wraps the calls. But that adds a new API to learn and changes nothing about how things work. The platform constants are already the standard, they are compile-time ints, and using them in place of the numbers changes nothing at runtime. So I keep the calls exactly as they are and swap only the argument. I also leave other magic numbers alone. For example, setTextColor(-1) and the permission result comparison != 0 are not visibility values, and mixing them in would make this change harder to review. The same goes for the Toast length 0 and BeautyPanel's setOrientation(1) and layout params -2: they stay untouched because they are not visibility values.

The main edge case is getting each mapping exactly right. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps layout space and GONE does not. BeautyPanel depends on this: slider2Visibility starts INVISIBLE so the sheet keeps its height on MAKEUP, and it becomes GONE on other tabs. The ternaries in DispatchTask and BeautyPanel must keep their branch order, so that an empty list still shows the empty-state view. The comparison in UiRunnable, getVisibility() == 0, becomes == View.VISIBLE, and the padding choice is unchanged. Null guards such as loadingView != null and shimmerFrameLayout != null stay as they are.

View is already referenced in this file, for example in View loadingView, so it is probably imported, though I should confirm. DispatchTask already uses View.VISIBLE in one place. The other files need the same check for a View import. Beyond the files listed, there are likely more raw visibility literals in the project, and they deserve a search for setVisibility( with a digit argument.

Because the constants compile to the same ints, no test can tell the two versions apart at runtime. What a test should pin down is the resulting visibility state in a few places. In the music-tab modes, view ends up INVISIBLE, view2 VISIBLE, view3 GONE, and tabContainer VISIBLE. When music is already loaded, the loading view ends up GONE. In the tab-selection branch, only the selected indicator is VISIBLE and the others are INVISIBLE. A simple search confirming no numeric visibility arguments remain serves as the review check.